When a third-party login fails in the user login screen, the choice between the WeChat-specific, QQ-specific and generic failure messages depends on bare numbers for the platform type. Those numbers are easy to misread or let drift from the platform definitions. The messages should stay as they are, but the platform checks should be readable and tied to the real platform identities.

In the failure callback, after hideProgress, the code compares platformType against the literal 1 for WeChat and 0 for QQ. A platform-specific toast is shown only when PayManager.isPlatformInstalled reports that the app is missing. Every other failure gets up_user_third_login_failed. The literals are bare magic numbers. A reader has to trust the comment and the toast names to know which is which. If PayManager ever renumbers its platforms, this screen would quietly show the wrong message.

I'll compare against PayManager.PLATFORM_WECHAT and PayManager.PLATFORM_QQ, since PayManager already takes platformType in isPlatformInstalled and is the natural owner of these identifiers. I still need to confirm those constants exist and equal 1 and 0. If they differ, behaviour changes. A test should cover each platform with the app not installed and check its specific toast, and cover an installed platform to check it falls through to the generic message.